MoimInfoTypeAdapter is hard to read and maintain because its overrides and the types they use carry names that say nothing about their job. The type-aware write, the plain write and the format-visitor hook have unclear names, as do the type-id holder and the token type. Other serializers in this package are getting meaningful names for the same base-class methods and types. This adapter should match them so it keeps overriding the right methods and compiles against the renamed base class. Its output must stay exactly the same.

Today the adapter overrides four base-class methods, and three of them have unclear names. RemoteActionCompatParcelizer casts to MoimInfo, writes a type prefix for a VALUE_EMBEDDED_OBJECT token, calls moimInfo.value(generator), and then writes the suffix with the same id holder. TargetApi with three arguments just calls value(generator). The other TargetApi overload is a visitor hook that returns at once. read ignores its arguments and returns JoinCompleteViewData.RemoteActionCompatParcelizer("any", true). The parameter types getPassFlag, isClientView, component15, getPayMultiplePoint and BroadcastRepositoryImpl$getLastLive$1 are all unclear names too.

The sibling serializers (InviteInfo, getChatBanUserList, ToStringTypeAdapter, InviteLinkInfo) now use writeWithTypeInfo, writeValue, visitFormat and read. Their parameters are SerializerContext, TypeInfoWriter, WritableTypeId, JsonToken and app.ResolvedType. The writer methods are writeTypePrefix, typeId and writeTypeSuffix. I'll rename this adapter's overrides and parameter types to the same names and add the imports for ResolvedType, JsonToken and WritableTypeId. A local alias or a thin wrapper wouldn't help, because @Override has to match the base-class signature exactly.

Behaviour must not change. The prefix still uses VALUE_EMBEDDED_OBJECT, and the suffix still gets the holder that writeTypePrefix returned. The visitor hook still does nothing. read keeps its argument types apart from the context type, and still calls the unclear base helper RemoteActionCompatParcelizer("any", true). That helper probably still needs its own rename, but that's a separate step. The class annotation getYouthNoPassMsg and the unchanged method between the hunks also stay as they are. A test should serialize a MoimInfo with and without type info and check that the polymorphic output wraps exactly what value writes, using an embedded-object type id. It should also check that read returns the "any" schema regardless of its arguments.